The optional FFI converters in com.alibaba.dalrinia.core, including the one for ScheduleMessage, mark their nullable parameters and return values with an annotation imported from unnamed.NullableValue. They use the standard android.annotation.NonNull for the non-null side of the same signatures. Because of this mismatch, tools and callers that only understand the standard Android nullability annotations cannot see that these converters accept and return null. The nullable side should use the same standard Android annotation as the non-null side, so nullability reads consistently in every optional converter.

In the ScheduleMessage optional converter, every place that can hold null is annotated with @NullableValue, imported from unnamed.NullableValue. That covers the parameters of allocationSize, lowerValue, lowerValueDirect and writeTo, and the return types of liftRustBufferUnchecked, liftRustBuffer and read. The @NonNull annotations next to them already come from android.annotation. So each signature mixes two annotation sources, and the nullable one is probably not recognised by the usual nullness checkers or by Kotlin interop.

The fix I want is to switch the import to android.annotation.Nullable and replace each @NullableValue with @Nullable. That pairs it with the NonNull already in use. I could instead make NullableValue behave like a standard annotation, or leave it and add a second annotation. Either way the non-standard marker stays in the file and the inconsistency remains. A plain swap is smaller, and the code suggests no reason to keep the old marker. This is annotation-only work. The encoding logic stays the same: the one-byte presence flag, 0 meaning null on read, null writing the flag alone, and allocationSize returning 1 for null or the inner size plus one.

The same swap has to happen in every sibling optional converter, so the project ends up consistent. That includes CoreRecord, WorkspaceSelectionFailure and ScheduledSessionHistoryState, plus any others that import unnamed.NullableValue. Once all of them are converted, I still need to check whether anything else references NullableValue. If nothing does, the annotation type itself could probably go, but I'll confirm that before touching it. I also need to confirm that android.annotation.Nullable resolves in this build, since the same package already supplies NonNull.

Behaviour should stay exactly as it is, so tests only need to hold the encoding steady. A null round-trip should write and read back just the flag byte. A present ScheduleMessage should round-trip with allocationSize equal to its own encoded size plus one. A compile check, or a search for any leftover NullableValue import in these converters, would catch a file that was missed.